On the new-home listing screen, leaving the page (for example going to a detail page and coming back) can wipe the sort order and property type the list was opened with, such as the "open date, newest first" sort, even when the user never touched those filters. Opening or pausing the page can also crash on the school-type lookup before city config has loaded. The online status of each project's sales agent is never requested either. The list should keep its opening conditions, not crash, and show agent availability.

In the setup near the `openSort` check, `sift.orderby` and `sift.purpose` are set from the intent. But `onPause` writes the cached type and sort (`purposeCache` and the oddly named `lastKeyword`) back into `sift`. Those caches are probably only filled when the user picks from the filter menus, so a user who never changes them gets the opening values overwritten with empty ones. The simplest fix is to seed both caches from `sift` right after the opening conditions are applied. I prefer that to special-casing `onPause`, because every later path that reads the caches then starts from a consistent value. `schoolTypeMap` is only created at the end of the method that loads the fitment and price options, so any earlier access hits null. Initialising it at the field declaration and dropping the late null check removes that ordering dependency.

When a page of results arrives, the code already builds the comma-joined project codes and names. I'll start an `AgentStatusTask` with those strings, keep it in `cacheTask`, and give it the activity. It runs for every page, before the page-1 adapter swap. I still need to check that the task copes with a page whose code string is empty. Separately, the navigation bar's `search()` now needs to write the keyword into the shared `sift`. Tests should pin down three things. Opening with `openSort` "1" and pausing must keep `orderby`, and the same holds for `purpose`. The agent-status request must be sent with the page's codes. Nothing may touch a null school map before config loads.